The service choice screen crashes when the service has no bound code. When the bound code is null, setting up the fast/general radio options throws a null pointer exception. Picking the fast service to bring up its notice dialog hits the same problem. With a null bound code, the screen should open normally, show both the fast and general options, and show the standard fast-service notice.

In ServiceChoiceActivity, the first check guards against null. It tests getBound_gubun() != null before comparing it to "00001", which hides generalRadio and line2. The else-if then calls getBound_gubun().equals("00002") directly. So a null bound code falls through the first guard and throws on the second. In the radio-group listener, the fast-notice branch has the same fault: it calls getBound_gubun().equals("00005") to choose between the_fast_service_msg_or and the_fast_service_msg. That listener code may never run if the screen already crashed, but it is wrong for the same reason.

I'll flip both comparisons so the constant is the receiver, as in "00002".equals(...) and "00005".equals(...). A null then just fails to match, with no extra null checks needed. With a null bound code, neither radio gets hidden, which is the intended default, and the dialog uses the plain message. The existing comment says a null code throws, so I'll reword it. A test should cover a null bound code: the screen opens, both radios are visible, and choosing fast shows the_fast_service_msg. It should also confirm that "00001" and "00002" still each hide the right option.